In the future-unit tasks list, rows sometimes show the wrong "Completed" label or title/description line limits after scrolling, because a recycled row keeps what an earlier task's status set. Every row should look correct for its own task, whatever row it reuses.

In bindViews, the ViewHolder sets the thumbnail and then branches on task_status. The comment says those matches are case-sensitive, that "locked" and unknown statuses fall to an else branch at 0.6 alpha, and the branches probably change tvCompleted visibility and the maxLines of tvTaskTitle and tvTaskDesc. When a holder is rebound, whatever an earlier bind set on those fields stays unless the new branch sets them again. So a row that once showed a completed task can still show "Completed" for a later task with another status. The same goes for the line limits.

I don't want to add explicit assignments to every branch, because that is easy to miss when a status is added. Instead, when the holder is built, I take the layout's own values from the inflated binding and restore them at the start of each bind, before the when. The branches then only state how they differ from the layout. Alpha may have the same problem. I still need to check whether every branch sets it. A test should bind a completed task and then an unrelated status to the same holder, and check that visibility and maxLines go back to the layout defaults.